Tests that start the program from its launcher are spread over three helpers. One has an agreed start that returns the home's index page. One has a launcher host with settle, the activities started and the intents handed to other apps. One has a start host with an SMS login. Each behaves a little differently, and a test that wants the MTOP requests has to record them itself. The start host also misses timed work, such as delayed posts, and can lose the privacy dialog behind a passing spinner. Intents meant for another app are dropped. I want one launcher-driven host that every start test can share and trust.

Today StartHost launches through the launcher intent and records only the API names in `calls`. Its `until` loop calls `ShadowLooper.idleMainLooper()`, starts any next activity that has a component, and otherwise checks `done` or sleeps 20 ms, with a 30-second deadline. When an intent has no component, `done` is checked and the intent is never started or kept anywhere. Finishing controllers are torn down only once `until` returns. `find`, `type` and `dialog` all rely on `ShadowDialog.getLatestDialog()`. `click(text)` fails at once if the text is not showing yet.

I see two real faults in this. First, idling the main looper runs only what is due now and never moves the program's clock forward, so anything posted with a delay, such as a splash timer or a retry, never fires. I'll make each pass `idleFor(Duration.ofMillis(20))` on the main looper's shadow, so the program's clock keeps pace with the wall clock. Second, the latest dialog isn't always the one a person sees. A short-lived wait spinner can come after the agreement dialog and then be dismissed, and `getLatestDialog()` then returns a dialog that is no longer showing. I'll take the shown dialogs that are still showing, top one first, and then the top activity's decor view. Both `find` and the hint lookup behind `type` will use these roots. `dialog()` becomes the last shown dialog that is still showing.

For the other callers, the launcher host's tests need `started`, `handedOut` and a bounded `settle`, and the agreed-start helper's callers need the index fragment. I'd rather fold these into StartHost than keep three hosts. I'll add `settle(millis, done)` as the core loop. It clears finishing controllers on every pass, records component-less intents in `handedOut`, starts the rest, and returns early when `done` holds. `until` becomes `settle(30_000)` plus a check that `done` actually held. `home()` agrees and waits until MainHostActivity holds an IndexFragment. `requests` keeps the API name together with its data, and `calls` becomes a view over it. StartStagesTest can then read the requests from the host and stop installing its own server.

I'll change clicking so it waits, up to 30 seconds, for the text to appear. After each click the program gets a plain `settle()` of its default 3000 ms. That matches how a person waits for what they tapped, though it costs a few seconds per click. `logInWithSms` no longer guesses whether the start opened the passport page on its own. It puts the upgrade offer off with 以后再说, goes through 我的 if 立即登录 isn't on the home, and then opens the login page. Before typing the code it waits for the 验证码 field, because that field may show only after the request for the code.

Edge cases I'm watching: an intent for another app, such as the installer, must no longer stall or vanish. A dialog that is showing but not the latest must still be found. A controller whose activity finishes mid-wait must leave `top` before the next lookup, which the per-pass cleanup handles. `until` must still fail with its message when time runs out, not return quietly.

Callers will move over. GuestStartTest, HomeSearchBarTest and UpgradeDownloadTest switch to StartHost. The installer wait uses `until`, so a timeout reports itself. LoginGuideFloatViewTest and StartStagesTest call `home()`. AppHost loses `startAgreed` and the imports it needed, and LauncherHost probably goes away entirely. The tests should pin down several things. `started` must read LaunchActivity then MainHostActivity. 立即更新 must hand out exactly one ACTION_VIEW intent with the APK type. The logout report must appear in `requests` with its data. The login guide must show on the index page returned by `home()`.